The application does not do anything yet. Launching it returns at once with no window. Passing a project file on the command line has no effect. The main window has nowhere to send "open project", so a chosen project is never loaded or shown.

Closing the window saves no settings. The chosen font is forgotten. Anything that needs the program's own resource folder gets an empty path. The busy cursor, re-showing the current view and finishing a half-typed table cell do nothing.

The program should start, open and display a project, and shut down cleanly.

Right now the application context is almost entirely empty methods. `main` does nothing. `performAction`, `openView`, `beginAction`, `endAction`, `shutdown` and `stopEditing` have empty bodies. `getInstallDir` returns an empty string. `setFont` discards its argument, and `exit` only calls `System.exit`. The main window now depends on this class: its constructor registers itself as `mainFrame` and `mainWindow`, and its view pane and activity view as `viewPane` and `primaryView`. Its close handler calls `shutdown()` then `exit(0, null)`, and its File menu hands a chosen path to a static open entry point here. Until these bodies exist, the window can be built but nothing flows through it.

Startup goes onto the Swing thread with `SwingUtilities.invokeLater`. There it initialises the look and feel, applies fonts through `AppDisplay`, creates and shows a `ParentWindow`, and then opens `args[0]` if an argument was given. The window registers itself in its constructor, so by the time the file opens, `mainFrame` is set.

For opening a project I add a static method that takes a path and returns a boolean. It calls `Event.open`, makes the result the current event, and loads the shadow data through `ShadowDataFileManager`. It then passes the event to a state listener, which is an `AppDisplay` held in a static field. Any exception goes to `ErrorLog.message(30, …)` and the method returns false instead of propagating into the menu handler. Only on success does it tell the main window to `load()`. That call is guarded against a null `mainFrame`, because the method can run before or without a window.

`beginAction` and `endAction` toggle the window's busy state, also null-guarded. `performAction` handles only code 1 for now, refreshing the current view when `viewPane` exists. I see no need yet for a larger dispatch table. `openView` simply delegates to `mainFrame`. `stopEditing` commits the cell editor only when `primaryView` exists and its table is editing. `shutdown` flushes `PrefStore`, hides the preview window if there is one, disposes the main frame and clears the event. `exit` now logs a non-null message before exiting. `setFont` keeps the font in a static field with a matching getter, so later windows can use it.

For `getInstallDir` the code itself suggests two sources: the working directory, or where the classes live. I prefer an `app.home` system property, then the folder of the code source location. A directory location is used as-is, a jar gives its parent, and any failure falls back to ".". The working directory would break whenever the program is launched from elsewhere. Callers probably append file names, so the result always ends with the separator.

Tests should pin down several things. `getInstallDir` should honour `app.home` and always end in a separator. `open` on an unreadable path should return false and log, without throwing. Font set and get should round-trip. `performAction(1, …)`, `beginAction` and `stopEditing` should be harmless when no window or view is registered.